In the AfishaDataSource parser, the loop that reads a schedule entry's section children keeps the child node in a variable called `cn2`. The name doesn't say what the node is, so the parsing code is harder to follow. Rename it to something meaningful without changing any parsing behavior.

Inside the loop over `nlSections` (the children of the element `cn`), each child is held in `cn2`. The code checks that it is an element node. If its name equals KEY_EVENT it stores the KEY_ID attribute under KEY_EVENT in the map, and if its name equals KEY_PLACE it stores it under KEY_PLACE. The name `cn2` only says it is the second child-node variable, which makes it easy to mix up with the outer `cn`. I'll call it `sectionChild` so it matches `nlSections`, the list it is taken from.

This is a rename only. The conditions, casts, keys and attribute lookups stay exactly as they are. The variable is scoped to the loop body, so no other code uses it and nothing else needs to change. Any existing parsing test should still pass: entries with event or place children should end up with the same KEY_EVENT and KEY_PLACE values.